The notification settings view model and the screens that use it no longer fit together, so this part of the app does not build. The daily notification check tries to switch the toggle on through a property the view model does not have. Several toggles (daily, smart, persistent, device report, thresholds, CN AQI, units, pollen, widget opacity) are exposed as read-only LiveData, so fragments cannot flip them. Some sources are untyped or have the wrong type. Every toggle should be writable from its screen, every source should carry a clear type, and the screens should build and behave as before.

Right now the view model builds most of its state by mapping `settingsLiveData` with numbered handlers such as `ProfileStationsFunction(n)`, `SettingAlertHandler(n)` and `SettingSourceHandler(this, n)`. The results are plain `LiveData`. `settingsLiveData` itself comes from `liveData(block = WapSuspendTask(2))` and is cast to `MutableLiveData<Setting?>`. The place, device and alert lists are built with `liveData(block = PlaceSelectionCoroutine(this, k))` and have no type argument. `loadingState` is declared as `MediatorLiveData<LoadingState>`. Callers expect it to hold notification items, and the view model file does not import anything about notification items.

The build breaks because the callers were written against a different shape. `checkDailyNotification` reads and writes `viewModel.isDailyEnabled`, but the property is `dailyNotificationEnabled`, and it is read-only. The same problem applies to every switch a fragment sets directly. Because `map` probably returns a `MediatorLiveData` under the hood, casting each mapped toggle to `MutableLiveData<Boolean>` (or `<Int>` for opacity and the counts) is enough to let callers assign `.value`. I prefer this to adding a separate backing `MutableLiveData` and keeping it in sync with the setting by hand. I will rename the caller to use `dailyNotificationEnabled` and keep its guard exactly as it is. It only flips the switch when the value is explicitly `false` and `isDailyNotificationEnabled()` holds, and a `null` value stays untouched. That function's import moves to `app.feedback.NotificationChannels`.

For the three list sources, I want typed builders: `List<Place>` for places and alerts, and `List<DeviceV6>` for devices. Each lambda calls a named loader on the view model with the builder scope. This replaces selecting behavior by an integer on a shared coroutine class. `settingsLiveData` gets the same treatment: an explicit `Setting?` type, with the task run inside the lambda. The selector changes from 2 to 3, and before relying on it I still need to check which branch 3 picks in `WapSuspendTask`. `loadingState` becomes `MediatorLiveData<List<NotificationItem>>`, so the needed imports for `NotificationItem` and `DeviceV6` have to be added.

A few references also need to match their declarations. `ThresholdType.CityStation` has to be read through `INSTANCE`, and so does `PersistentNotificationCache`. `formatTime` is called as an extension on `context` instead of taking it as an argument. I should confirm that its output stays the same so the stored daily time string does not change. On the picker side, the click listener builds the time picker with `MaterialTimePicker.Builder` and writes title and theme extras into `requireArguments()`. That needs to keep the 24-hour versus 12-hour choice tied to `DateFormat.is24HourFormat`.

There is one edge case. Writing to a mapped toggle sets only that LiveData's own value. The next emission from `settingsLiveData` will overwrite it with the mapped value from the stored setting. So a UI write has to go along with an update to the setting, as the existing `update…` methods do, or it will flip back. The casts also fail at runtime if any of these maps ever stops returning a mutable type, so that belongs in the tests.

Tests should cover several things. Assigning `dailyNotificationEnabled.value` from the daily check turns the switch on only when the value is `false` and the system reports daily notifications as enabled. A `null` value stays `null`. Each toggle can be cast and written without an exception. The place, device and alert sources emit lists of the declared types. The time-setting path still forces `enabled` to 1 when `status` is false, and the formatted time is unchanged.